ConnectionFactory carries a pile of aliases that all do the same thing. Static resolveUrl, expandUrl, buildUrl and createRequest each just call prepareUrl. init, getBaseUrl and build duplicate setContext, getUrl and buildUrl. Callers pick them at random, which makes URL handling hard to follow. The class should keep one name per operation, and every caller, including HciLayerSource, should use it.

In HciLayerSource, the map-layer URL is built by filling $(z) with the request limit. The bbox placeholders take the start area's longitude and latitude as the minimum and the destination area's as the maximum. The result then goes through ConnectionFactory.resolveUrl. That method only forwards to prepareUrl, which swaps <LANG2> for the language and returns null for a null URL. I keep prepareUrl and delete the forwarders rather than picking one of the aliases as canonical, because prepareUrl is the method the others already delegate to. Behaviour, including the null handling, stays identical.

Removing the aliases means every caller has to move. MainMenu, TalnolorBaseApp, OnTimeMapOpener, AppConfig, P2wRequestLoader and PoiSearch switch to prepareUrl, setContext, getUrl or buildUrl. Other files may still reference the old names, so a project-wide search is needed before deleting. The compiler will catch any leftovers. A test should pin down that prepareUrl substitutes <LANG2> and passes null through, and that the HciLayerSource URL comes out unchanged.